The result screen leaks resources and misroutes navigation. Its click sound player is never freed when the screen closes. The score list adapter holds on to the closing activity. Opening the score screen from results does not clear the back stack as intended. The screen should release its resources and navigate cleanly.

Right now ResultActivity.showScore builds GameActivity.scoreAdapter with `this`. That static field then keeps the result activity alive after finish() is called. The method also calls startActivity(intent) before adding FLAG_ACTIVITY_CLEAR_TOP, and the existing comment says so: the flag never reaches the started ScoreActivity. On top of that, clickPlayer2 is never released, so each visit to the result screen leaves a MediaPlayer behind.

The fixes are small. I'll pass getApplicationContext() to the ArrayAdapter so the static adapter only refers to the application. I'll add the flag before starting the activity. I'll add an onDestroy override that releases clickPlayer2 before calling super. I'm keeping the static scoreAdapter as it is instead of redesigning it, because StartActivity and other screens share that pattern. The same onDestroy cleanup goes into those other screens: StartActivity, ScoreActivity, GameActivity and LoadingActivity, where it cancels timers and releases players. One edge case is whether clickPlayer2 is always set before onDestroy runs; I still need to check where it gets created. Tests should confirm that the score screen opens with the clear-top flag and that the player is released when the activity is destroyed.